The data-binding implementation classes for several fragments wrap each two-way binding setter in a redundant cast. Examples are the vehicle search screen, the chat screen and the corporate address map. The value handed to ObservableField setters is already the right type, yet it is explicitly cast to java.lang.String first. Text-watcher callbacks are cast to the listener type they already have. These casts add noise, can trigger redundant-cast warnings, and make the binding code harder to read and review. The code should pass these values directly, with the same behaviour as today.

In this binding class, each text field bound two-way to the view model has an inverse-binding listener. The listener reads the current text into callbackArg_0, null-checks the view model and the matching ObservableField, and calls set with the value cast to java.lang.String. That pattern repeats for mMViewModelBKodePlatNopol1, mMViewModelBNoPlatNopol1, mMViewModelBKodeLastPlatNopol1, the four BKodeRangka fields from 11 to 41, and mMViewModelBKodeRangka5. The cast only makes sense if callbackArg_0 could be a wider type. Judging by how the cast reads, callbackArg_0 is probably already declared as a String (it likely comes from the text getter), so the cast does nothing. I should confirm that declaration before I drop it, because if it were an Object the call would stop compiling.

The alternative would be to silence the warning per file or per class. That leaves the clutter in place, and the same pattern shows up in the chat binding and the corporate address map binding. Removing the cast directly is simpler and keeps every listener consistent. In the address map, the same redundancy applies to the OnTextChanged cast on mCallback27 passed to setTextWatcher. That field should already be of that listener type, and I should check it is, so the overload still resolves cleanly. The casts on the null arguments must stay, because they pick the right overload for a bare null.

Nothing changes at runtime. The null guards stay, and set still receives the same object, so a null text value passes through exactly as before. Other binding classes with this pattern probably need the same treatment so the codebase is uniform. There is no new behaviour to cover with a test. The check is that the project compiles without redundant-cast warnings. A simple two-way binding test, typing into one of these fields and asserting the ObservableField updates, would confirm the listeners still propagate text.